The album index screen's view setup has picked up needless clutter. In the page-marker building code and in the layout construction, the application context is fetched again and again into locals or reassigned, and the marker layout is held in a throwaway alias. This is a tidy-up, not a bug fix: the code should read more plainly, and every view should still be created, configured and added in the same way.

In the loop that builds page markers, each iteration copies pageMarkerLayout into a local called container and stores getApplicationContext() in a local called context. The new TextView is built from that local and then added to container. Neither local adds anything. container is just another name for the field, and context is used only once. I can pass getApplicationContext() straight into the TextView constructor and call addView on pageMarkerLayout itself. The id, text size, colour, shadow, visibility and layout params all stay exactly as they are.

Further down, in the layout construction, context is set to getApplicationContext() again right before albumImage is created and again before pageMarkerLayout is created. context is used by that code (incomingImage is created just before the first reassignment) and, because nothing in between changes it, probably already holds the application context at that point. I still need to check where context is declared and first assigned, so I know it holds the application context before those lines run. If it does, both reassignments are redundant and can go, and albumImage and pageMarkerLayout are built from the same context as before. Nothing else needs to change. Since behaviour stays the same, no new test is needed. A quick manual check that the page markers still render and line up correctly is enough.